The video editor's filter picker builds its crop-and-flip transform from session accessors whose names have nothing to do with their meaning. The horizontal flip is read through isMuted(), the vertical flip through isAspectLocked(), and the rotation through getSpeed(). The frame size comes from a generic getWidth()/getHeight(), all reached via getInstance3(). Anyone reading or changing this code is likely to misread it. The session's accessors should say what they hold, and the filter picker should keep building the same transform as before.

When a new filter row is selected, the adapter stores the filter on the session. It then builds a TransformFilter, applies it to the frame, and chains it ahead of the selected GL filter. The skew is the crop offset divided by the frame width and height. The scale is the crop size over the frame size, with X negated when isMuted() is true and Y negated when isAspectLocked() is true. The final rotate uses getSpeed(). All of this reads through VideoEditSession.getInstance3(). Read literally, muting audio would mirror the picture and playback speed would rotate it. FlipRotateActivity's doc comment already admits that getSpeed() is the rotation and that isMuted/isAspectLocked pick the scale signs, so the values are right and only the names are wrong.

I am renaming at the session level rather than adding comments at each call site. The same misnamed fields are read by FlipRotateActivity, BlurActivity (getSpeed passed to configure as rotation, getEndPosition/getStartOffset for cut timing) and VideoEditFragment (trim setters that actually reset the audio track). Comments would leave every future reader guessing. So getInstance3 becomes getInstance, getWidth/getHeight become getVideoWidth/getVideoHeight, isMuted becomes isFlippedHorizontally, isAspectLocked becomes isFlippedVertically, and getSpeed becomes getRotation. In this adapter, the arithmetic, the order of rotate(0), skew, scale and rotate, the sign flips, and the guard (selectedPosition != position && position >= 0) all stay exactly as they are.

The other readers and writers of these fields have to be updated in step, and the session class itself probably has further callers that still need a look. A test should select a filter with the horizontal flip, vertical flip and a rotation set on the session. It should then check that the chain's transform has a negated scaleX and scaleY and the same rotation as before the rename.